The Link screen tests leave each screen's composition running after the test ends, so the effects it started, such as the device sync, keep going past teardown. That can leak into later tests. Each test should end with every Link screen it composed torn down before the stand stops.

In `LinkScreenTest`, every test builds a `LinkScreenHost`, a `ComposeViewBase` that composes `LinkScreen`. Right now `tearDown` only calls `stand.stop()`. Nothing ends the host's composition, so effects launched inside `LinkScreen`, like the sync it starts, probably outlive the test. I want teardown to dispose each host's composition first, then stop the stand.

The simplest way is for the test class to track its hosts. I'll keep a `hosts` list and make `LinkScreenHost` an inner class whose `init` adds itself to that list. That way no test has to remember to dispose anything. `tearDown` calls `disposeComposition()` on each host before `stand.stop()`. The order matters, because effects should end while the stand still runs.

At the same time, the production confirm callback for the prompt now goes through `CallbackAdapter` instead of `PromptConfirm`. That needs no test change here, but prompt tests should still check that confirming closes the prompt.